Click tracking calls its analytics helper under different method names in different screens. This activity uses one name and the rank, invite, friend and account screens use another. That makes the helper hard to keep consistent. It is also unclear which call actually reaches the analytics (Umeng custom events) SDK. I want one tracking entry point used the same way everywhere. Every existing event ID and the moment it fires must stay exactly as it is. I would also like an optional debug log of each event.

In this activity, trackTabClick picks an event by tab type (2, 3, 4), and the other switch picks one by guessingTypeId, then subType or whether gameFullTitle contains 上证 or 创业. Both report through EventTracker.track. Elsewhere in the app, the same kind of reporting goes through EventTracker.trackEvent. Two spellings for one action invite drift, and a wrapper that grows aliases gets harder to reason about.

I'll rebuild the tracker as a small static class in the analytics package. It has a single onEvent(Context, String) that forwards to the SDK's own onEvent. The method name matches the SDK's naming, so readers see a thin pass-through rather than a separate abstraction. I'm not keeping track and trackEvent as deprecated aliases, because that leaves the split in place. Instead, every caller switches in the same change: this activity, GuessFragment, the rank-guide, invite, friend-header and record listeners, DiamondGivingActivity and DingdongAccountOverviewActivity. Any other callers still need a search so nothing references the old names. A static debug flag, set through a setter, adds a Log.d line per event without changing what is sent.

The event IDs and branch conditions stay untouched. So do call positions, such as tracking after navigation is requested or whichever branch ran. A test should pin down that each tab type and game variant produces exactly one onEvent with the exact same ID string as before. It should also check that nothing is reported when no branch matches, for example subType other than 1 or 2, or a null title.